The porcine quest script checks the bank with an "any of these items" test. If the bank holds only some of the required items, the script goes ahead and tries to withdraw everything and never queues purchases for the rest. Buying should start whenever any required item is missing, so the quest doesn't stall half-equipped.

Right now both branches after opening the bank call ScriptHelpers.bankHasAny. The first branch builds the requirement list, prints a message and sets buying, and it runs only when none of the items are present. The second branch withdraws via BankNavigator.withdrawEachOnce, and it runs as soon as one item is present. That is the wrong way round for a partial bank: a single item is enough to skip buying. I'm switching both checks to bankHasAll. Now a missing item sends the script into buildRequirements and sets buying, and withdrawal happens only when everything is there. That matches the "collect, then buy what's missing" intent.

The same pattern sits in the other quest scripts, such as XMarksBot, ClientOfKourendScript, FishingBankTask, AnotherCookBot and ShamanRoutine, so they change together. bankHasAll needs to exist in ScriptHelpers as a varargs method, and that still needs a look. A test should pin down three cases: a bank with a strict subset of the items sets buying, a full bank withdraws, and an empty bank sets buying.